When the bad-ratio report screen is rebuilt, for example after the device is rotated, a second report fragment gets stacked on top of the one the system restores. The screen should keep exactly one report after recreation and still show the correct header figure.

Today ReportBadRatioActivity's init() always begins a transaction and adds a fresh ReportBadRatioFragment into content_frame. On recreation the fragment manager has already restored the previous fragment into that container. Adding another one leaves two report fragments, with mFragment pointing at the new one. The cleaner fix is to look in content_frame first. If it already holds a ReportBadRatioFragment, I reuse it as mFragment and return without adding. I prefer that to gating on savedInstanceState being null, because init() doesn't obviously receive the bundle. Checking the container directly also keeps mFragment aimed at the live fragment.

The test extends the existing bad-ratio case in StockReportJobsTest. It sets up the activity through an ActivityController, calls recreate(), idles, and then asserts that the fragment manager holds exactly one fragment. It also asserts that headerValue still reads 37, so the restored fragment must keep working and not just exist.